The adapter that drives the examination list, the warranty cards and the calendar filter chips depends on opaque helper objects. These are `p0_2`, imported from the RecyclerView package, and `kotlin.text.p_2`, which is chosen by a bare integer. Nobody reading the adapter can tell what a click on a warranty card or a filter chip actually does. The code is also fragile if those helpers move or change. The wanted outcome is the same behaviour, written so that each listener's action is plain to read at the point where it is wired.

Three spots in `MultiViewTypeAdapter` route through unclear helpers. The constructor that builds an `AsyncListDiffer<ExaminationListItem>` registers `p0_2(this)` as its list listener, and that needs an odd import from `androidx.recyclerview.widget`. The warranty view holder passes `kotlin.text.p_2(14, onItemClickListener, listWarranty)` to `setDebouncedClickListener`. The filter chip passes `kotlin.text.p_2(18, onClick, filterItem)` to `setScaledClickListener`. The integers look like selectors into a shared switch. Nothing at the call site says which branch runs.

I am replacing each one with a lambda that states the intent. Card 14 becomes `{ onItemClickListener(listWarranty) }` and case 18 becomes `{ onClick(filterItem) }`. Inlining them keeps the behaviour next to the binding code. I am not giving the helper clearer names, because that would still route every call through one numbered switch. The diff listener works like ListAdapter's, forwarding to `onCurrentListChanged`, and this adapter does nothing there. So an empty `{ _, _ -> }` is the honest replacement, with a comment saying why. Dropping the listener entirely is an option, but keeping a no-op makes it obvious where to hook in later. With `p0_2` gone, its import goes too. `MixedListAdapter` has the same pattern for its buy button, case 12, and needs the same kind of lambda. There it opens the link with an `ACTION_VIEW` intent, which also means adding the `Intent` import.

A test should pin down three things. A warranty card click calls `onItemClickListener` with that exact `listWarranty`. A filter chip click calls `onClick` with its own `filterItem`. Submitting a new list to the differ still updates the examination items without error. I also need to check that the debounce and scale behaviour stays inside the setters and does not depend on the old helper.